The reading-engine activity has accumulated small readability problems that make it harder to maintain than it should be. A local variable name is misspelled ("bookOrientaion", which also appears in a debug log line). The four methods that notify the page-read-time statistics service each build an intent in a variable with the unhelpful capitalised name `Ser`. The bookmark lookup allocates a list that is thrown away immediately, and the "screen" command carries a cast that does nothing. These should be cleaned up as part of a wider tidy-up, with no change in what the reader does at runtime.

The activity does several unrelated jobs. It reads the requested orientation through `getOrientation()` and switches on it to call `setRequestedOrientation`. It looks up an existing bookmark so it can reuse its `id`. It sends four kinds of events (types 0 to 3, per the inline comment) to `BookStatisticPageReadTimeService` through an explicitly named intent. It also dispatches string commands coming from the engine. None of this is broken. The problems are all in how it reads.

The orientation local is spelled `bookOrientaion`. I want to fix it everywhere it appears, including the `Log.d` text, so searching for "orientation" finds it. That does change the debug output under the "jiangzd" tag from "bookOrientaion:" to "bookOrientation:". Anyone filtering logcat on the old misspelling would need to know, but it is a debug line and not a contract. The switch branches stay as they are.

In the bookmark lookup, `books` is initialised to a fresh `ArrayList<Bookmark>` and then reassigned right away from `session.prepareLoad(...).load()`. The first allocation is dead. I'll declare and assign in one statement. The `books.size() > 0` check stays, and so does copying `books.get(0).id` into the bookmark. I'm assuming `load()` never returns null. The existing code already relies on that by calling `size()` on the result without a null check, so folding the declaration changes nothing there.

The four statistics methods each name their intent `Ser`. That breaks the lower-camel convention for locals and says nothing about what the variable holds. I considered pulling out a shared helper that builds the intent with the package and class name set. It would remove real repetition. But it would also change the structure of four methods, and this pass should stay a mechanical tidy-up that is easy to review as behaviour-preserving. So I'll only rename each `Ser` to `serviceIntent`. Every `putExtra` key and value must stay the same: "type", "shop_id", "catId", "series_id", "book_id", "chapterIndex", "pageIndex", "key", and "orientation". The type numbers must stay 0, 1, 2 and 3. The service probably switches on exactly these.

In the command dispatcher, the "screen" branch casts `commands[2]` to `String`. The "menu" branch passes `commands[2]` to `recordData` with no cast, so the array is probably already typed as strings and the cast is a no-op. I'll confirm the declared type of `commands` before removing it. If it turned out to be an `Object[]`, the cast would be needed and should stay.

The same kind of cleanup is happening elsewhere in the project: redundant null-then-assign `Session` declarations, and the misspelled service accessors `geServices` and `getSoftWareMinVersionForForceUpate`. Renaming public methods means every caller has to move with them, so I'll search the whole project for the old names. Nothing in this activity uses them, as far as I can tell. Because all of this is meant to be behaviour-neutral, a test should pin down two things. First, each statistics call produces an intent aimed at the same component with the same extras and type value as before. Second, the bookmark lookup still reuses the first matching record's `id`, and leaves the id alone when there is no match. Otherwise, compiling and a quick manual run of the orientation, bookmark and statistics paths should be enough.